The object that buffers pending editor and cursor updates for the input method connection is typed under a session-style name. That name also appears in session-stop callbacks elsewhere, which makes the code hard to follow. It should have a name that says it holds cursor and editor geometry, with no change in behaviour.

In `ImeConnection`, `pendingUpdates` is declared as `SessionState`. `updateEditorState` takes its lock and writes six fields in one hold, so readers taking the same lock never see old and new values mixed. A second path clears the cached geometry under the same lock and puts the transform back to the default instead of null. Nothing about this object is a session: it holds text, layout, selection, transform and cursor rects for cursor-anchor reporting. The session-stop listener also takes a parameter called `sessionState`, so the shared vocabulary suggests a link that does not exist.

I'll retype the field and both local reads to a cursor-anchor name. I'm keeping the local variable name `sessionState` for now to keep the edit small, even though it still carries the old wording. The listener's parameter gets its own type separately. The class that defines the type, and anything else that constructs or reads it, still needs a look so every reference moves together. Locking and field semantics must stay identical. A test should confirm that all six fields are still seen together, and that a reset leaves the default transform rather than null.